Several Robolectric test classes each keep their own copy of the main-looper `idle` and `await` helpers. The copies have drifted: some time out after 15 seconds and others after 20. There should be one shared version that all of these tests use, so their waiting behaviour stays the same everywhere.

StatusJobsTest has a static `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its `await(BooleanSupplier)` loops: it idles, checks the condition, fails with "timed out" after 15000 ms, and otherwise sleeps 20 ms. DownloadQueueTest, FavoriteHistoryTest, TrendJobsTest, QuotesJobsTest and AdSelectorTest each hold a near-identical copy. Some use 15000 ms and others 20000 ms. QuotesJobsTest sleeps through its own `sleep` helper instead. I'll add public static `idle` and `await` to the existing `host.Host` class and static-import them in each of these tests.

Host isn't a test class, so it throws `AssertionError("timed out")` rather than calling JUnit's `fail`. I use 20000 ms for everyone, because the slower suites already used that much. This lengthens the 15-second ones, which is harmless. Some imports, such as `BooleanSupplier` and `fail`, may now be unused in each file and still need a look. Other helpers stay local, including TrendJobsTest's `settle` and QuotesJobsTest's `wait` and `sleep`. The existing tests should keep passing unchanged.